Event-listener registration in ApiChannel runs on a background pool thread, but it has to happen on the main thread to behave correctly. The interceptor callback's methods have also been renamed in the shared interface, so ApiChannel no longer compiles. Both need fixing.

Right now the registration block, which logs `eventChannelName` and subscribes to the `TUNIEventBus` channel, is queued through `ThreadPoolManager.execute`. That puts it on a worker thread. Event bus subscription and the callbacks that later touch the mini app probably expect the main thread. Posting the same Runnable through `ThreadPoolManager.runOnMainThread` keeps the code inside it unchanged and only moves where it runs. `eventChannelName` is still assigned before posting, so `unregisterEventListener` sees the same name. One open question is whether unregister can run before the posted registration does, because then the listener would never be removed. That needs a look.

`InterceptorCallback` now names its methods `onNext` and `onConsumed` instead of `proceed` and `onIntercepted`. I rename the overrides here, and other implementers elsewhere need the same rename. The bodies stay as they are, and an intercepted call still notifies no callback. A test should check that registration happens on the main thread and that an allowed call reaches `TUNIApiManager.call`.